When the news server answers the newspaper list request with an error instead of being unreachable, the app should keep the saved newspaper list on screen and in its stored settings rather than dropping or overwriting it with the error reply.

Right now the second-start test only stops the server, so the request fails at the connection and never reaches the response path. A reply that arrives with an error status is a different case. The list callback reads the body without checking `isSuccessful()`. The JSON parse in `MainActivity` swallows its exception and then still falls through to `newsPaperList.clear()`, which probably blanks the grid and lets the error body replace the saved list. The fix should be to reject non-successful responses and return early on a parse failure. I also want the test to exercise exactly this error-reply path.

In the test, I set `NewsServer.busy` instead of stopping the server, and evict the okhttp cache so that a cached good answer cannot mask the error. `waitUntil(() -> true)` only drains the main looper; it does not wait for the call to finish. So I wait for the dispatcher to go idle with `AppDriver.waitForAnswers()` before asserting. After that, the grid should still show "Evening Courier", and the stored "Newspaper" list setting should still contain "morning-ledger". The renamed test states that it covers this error-reply case.